The click listeners, the loading callback and the exchange list layout around the product exchange screen use parameter names like paramAdapterView, paramInt and paramExchangeListLayout. These names say nothing about what the values mean, which makes the code hard to read and review. Rename them to describe their roles, with no change in behaviour.

In ProductItemClickListener, onItemClick gets its arguments as paramAdapterView, paramView, paramInt and paramLong, and the constructor takes paramExchangeListLayout. The method looks up the ExchangeProduct with getItemAt on the adapter's GoodsAdapter, using the int. It then sets the type to 0 or 2 by checking the adapter's identity against secondAdapter or thirdAdapter, and uses 1 for anything else. Because paramInt is really the clicked position, renaming it to position makes the lookup read correctly. The other names follow the usual Android ones: adapterView, view, id, and layout for the parent. I only rename the parameters. The identity comparisons, the null check and the intent built for ProductInfoActivity stay exactly as they are.

The same clean-up belongs in the sibling classes. In RemoveLastClickListener, onClick gets view. In the ExchangeListLayout constructor the parameter becomes activity, the onVisibilityChanged parameters become view and visibility, and the caught exception becomes e. ExchangeRequestCallback gets the same renames. Its onSuccess can take the response directly and drop the redundant cast. I must keep hideLoading running before the null check. No behaviour changes, so no new test is needed. A compile plus the existing click and callback checks is enough to confirm nothing moved.